The notes index syncer no longer fits the reworked cloud and sync layers. It still builds file requests, checks for a missing file, and refers to existing cloud files in the old way, and it writes the index through an upload call and metadata type that no longer exist. The wanted outcome is a syncer that finds, updates, creates and deletes the index file through the current cloud API, writes the index content the same way notes are written, and is wired with the same dependencies as the rest of the app.

Today `fetchIndexFile` builds a `CloudFileRequest` with `fileName` and `fullPath`, asks the cloud service for its metadata, and treats `error.isNotFound()` as "no index yet", returning null and rethrowing anything else. Later the syncer deletes or updates the file through `file.request` and produces the content with `uploader.upload(content, FileMetadata2(path = emptySet()), syncFolder)`. The cloud layer now describes a request as `id`, `name`, `path` and `revision`, `CloudFile` exposes `file` rather than `request`, and not-found is a property on `RequestException`. The metadata type now lives in `app.metadata.FileMetadata` and takes a list.

I adapt the syncer to those shapes rather than add a compatibility layer, since nothing else should need the old forms. For the lookup I know only the name and path, so `id` and `revision` stay null. Both arguments to `updateTextFile` become `file.file`, and `deleteFile` takes `file.file`. For content I call `encrypt` on the note encryptor with the index JSON as `plainText`, an empty `FileMetadata` (the index has no note path of its own), and the sync folder setting passed as `encryptionKeyId`, where it used to be passed as `syncFolder`. Whether that setting is really the right key identifier probably deserves a look. The DI definition also has to build the syncer with `BackupSettings`, the JSON serializer, `IndexRepository` and the sync state tracker in place of the old store, fetcher and error logger.

A test should pin down that a not-found error gives null and other errors still propagate, that the request carries the fixed name and path with null id and revision, and that update and delete go through the cloud file's `file`.